The reward packers do not type their serialization hooks against our own serialization sessions. Unpacking takes an `androidx.emoji2.text.MetadataRepo`, and packing takes a Play Services internal class named `zal`. Neither has anything to do with our serializer. These packers should be written against the serialization library's unpacking and packing session types, so that the reward sources compile against the real API and save and load correctly through it.

`WatchAdReward_Packer` implements `IIQubitSource_Packer`. Its `instantiate` and `fillData` take a `MetadataRepo` and call `dereference`, `getInstance` and `fillGuard` on it. Its `pack` takes a `zal` and calls `referenceFor` with a two-argument builder lambda `{ reference, zal -> ... }`. It is unclear why those types are there. They come from an emoji library and a Play Services internal package, not from `com.dravotix.serialization`. The calls only make sense against our session objects.

The fix is to swap the parameter types for `UnpackingSession` and `PackingSession` from `com.dravotix.serialization.core.session`. This has to happen across the interface and every implementer at once. `IIQubitSource_Packer` and the other packers (`NormalReward`, `SurvivalReward`, `BoughtReward`) need the same treatment, or the overrides stop matching. The builder lambda passed to `referenceFor` also needs to take a single parameter. `BoughtReward_Packer` already uses `{ _ -> ... }`, so I'll match that instead of keeping the two-argument form. `WatchAdReward` carries no fields, so the packed map still holds only `"@type"` to `"WatchAdReward"`, and `fillData` still does nothing after the guard. I'll keep the parameter name `zal` in `pack` to keep this change small, even though the name is now misleading.

A test should pack a `WatchAdReward` through a real `PackingSession` and check that the stored map contains just the `"@type"` entry. It should then unpack that data through an `UnpackingSession` and confirm that two pointers with the same name return the same cached instance. Any callers still building the old types probably need a look too.